The DDL column sorter mangles some DDL files. A blank line inside a column list ends the table early. A closing line such as ") IN TS1;" is sorted as if it were a column. A second table whose name also matches keeps the first table's columns. A table that is never closed loses its lines when the file is rewritten. Each table should be sorted on its own, and an unclosed table should fail the build and leave the file alone.

Today the block-end test is the reversed ");".endsWith(line.trim()). It is true only for ");", ";" and the empty string. A blank line therefore closes the table, and the remaining columns fall outside the block. A closing line that carries a clause, such as ") IN TS1;", fails the test and goes into addColumn. I will skip blank lines while collecting columns. A line then ends the block if its trimmed text starts with ")" or is ";" alone. I prefer this to extending the suffix trick, because clauses after the parenthesis vary. Matching on the leading ")" covers them all.

A table name is probably matched as a prefix, since "CREATE TABLE DBA.STAFF" also catches DBA.STAFF_HIST. That means the same DDLTable object is reused for the second table. setCreateTable must reset addedLines, clear unsortedColumns and set every value in sortedColumns back to null. It must not drop the keys, because they carry the wanted order. If the file ends while a block is still open, I throw a BuildException that names the CREATE TABLE line. This happens before anything is written, so the file stays untouched. I also close the reader and the writer, which are never closed now. The tests should pin down three cases: a blank line inside a table, a ") IN TS1;" closing line followed by a second matched table that is sorted on its own, and a ");" on a column line that leaves the table unclosed, raises BuildException and leaves the file unchanged.